The pay-on-demand gift component refers to RxJava through unclear names: imports under io.a.c and io.a.f, plus calls like .a(...) and .c() on the disposable container. This is hard to read and does not match the io.reactivex API that the rest of the gift code is moving to. It should use the standard RxJava 2 types and method names, with no change in behaviour.

Today, buyGift builds an observable from UGiftRepositoryImpl.buyByVodIdForPayTicket. It passes flag 1 when payRoomType is 3 and 0 otherwise, subscribes with a Consumer<GiftBuyResp>, and hands the result to subscriberManager.rxJavaSubscription through .a(...). onDestroy calls subscription.c(). The single-letter calls only make sense if you already know they mean add and clear. The io.a.c.CompositeDisposable and io.a.f.Consumer imports point at packages that other gift files are also leaving: GiftSubscriberManager, Store, the banner controllers and GiftBuyCoreModule all switch to io.reactivex.disposables and io.reactivex.functions together. This file has to follow, or it will stop resolving once rxJavaSubscription becomes an io.reactivex CompositeDisposable.

I map .a to add and .c to clear rather than dispose. Store.destroy makes the same choice: clear drops the held disposables but leaves the container usable. That matters because rxJavaSubscription is probably shared through the subscriber manager. The flag mapping and the callback bodies stay as they are. Any test should check that payRoomType 3 still sends 1, that types 1 and 2 send 0, and that the buy subscription is released after onDestroy.